The shared Mongo connection caches are not protected when several agents use them at once. Only one entry point locks, and it locks only its own instance, while the rebuild and destroy paths do not lock at all. Concurrent first use or a reconnect can corrupt the maps or close a client that someone else is still using. A config name that yields no connection also ends in a bare NullPointerException. Separately, converting a document list to JSON crashes when a record's _id is not an ObjectId, such as a plain string. I want safe concurrent access, a clear error that names the bad config, and non-ObjectId ids kept as they are.

Right now `dbpool` and `mgpool` are static HashMaps shared by every Mongodbtools instance. `getDBCollection` is `synchronized`, but it locks the instance, so two agents holding separate tools objects can run it at the same time. `getDbpool` and `getMg` have no lock at all, and neither does the static `destory`. `getMg` closes and drops any existing client before it builds a new one. So one caller can close a client another has just fetched, and unsynchronized puts into a HashMap can leave it broken.

A concurrent map would not fix this, because every step is compound: check the cache, close, rebuild, then write both maps. The two maps have to stay consistent with each other, so those steps need one lock. I'll make `getDBCollection`, `getDbpool` and `getMg` static synchronized and add `synchronized` to `destory`. Then they all lock the class monitor, and direct static callers take turns with instance callers. Existing calls through an instance still compile. The nested calls from `getDBCollection` into `getDbpool` and then `getMg` re-enter the same monitor, which Java locks allow. The second Mongodbtools in the other package has the same shape, so it gets the same treatment and the class comments change to say the class is locked.

`getDbpool` returns null when no client can be made. `getDBCollection` then calls `getCollection` on null. I'll check for null and throw a `MongoException` carrying the config name instead.

In `DBlist2JSONArrayRepId` the `(ObjectId)` cast on `_id` throws ClassCastException for a string id. I'll only treat `_id` as an ObjectId when it is one. Otherwise `id` stays null, the field is not removed, and it goes into the JSON as it is, so the caller's document is left alone too. An absent `_id` still gives null, as before.

Tests should check that a document with `_id` "s1" comes out as "s1" from both Mongodbtools classes, and that an ObjectId still comes out as its hex string. It would also help to run many agents at once asking for the same new sequence name. That leans on the shared pool staying intact while each agent connects, and it should end with distinct ids.